The app-start tests only follow a plain launch: welcome screen, privacy agreement, then the main screen. Two start paths that users reach have no coverage. The first is opening the app from a knockout://template link, which should land on the Template tab. The second is the second entry into the app, which should show the rating prompt; tapping the praise option should open the app's store page, and the prompt should not appear again after that. Both flows should be exercised so that a regression in either shows up in a test instead of reaching users.

Right now firstLaunch builds WelcomeActivity with no intent, goes through the privacy agreement and returns the MainActivity that follows. Every existing test starts the same plain way. So there is no test of how a deep link gets through the welcome flow, or of whether the second entry shows the rating prompt. The rating dialog in particular only appears on a later entry, and although an existing test reaches a second launch ("second-launch-main-home"), nothing checks for the dialog there.

For the deep link, I'll give firstLaunch an optional Intent and pass it to Robolectric.buildActivity for WelcomeActivity. Callers that don't care keep calling it with no argument. The test launches with ACTION_VIEW on knockout://template. It then checks three things. MainActivity's intent carries DeepLinkIntents.deepLinkKey set to true, which proves the link was forwarded through the welcome path rather than dropped. The main_view_pager settles on item 1. The template bottom button is selected. I'll wait for the pager to reach item 1, because the switch may be posted rather than immediate.

For the rating, I'll run firstLaunch and then set BaseApp.isReady to false, which stands in for a new process. Then I build a fresh MainActivity. The dialog probably shows asynchronously, so I'll wait on ShadowDialog.getLatestDialog(), keep it only while it is showing, and look in its decor view for the d_score_praise text. A small viewsWithText helper wraps findViewsWithText and returns null when nothing matches, so it plugs into Screens.waitFor. The text view may not be the clickable element itself. I'll walk up its parents to the first view with a click listener and click that, rather than hardcode a view id from the shared UI module.

The test should pin down three things. The next started activity's data is market://details?id= plus the package name. A fresh DialogBuildFactory's showRatingDialogIfNeeded returns null, which shows the prompt won't come back after the user has rated. There is also a screenshot of the prompt for visual review.